In the sign pad group window's bar-building code, every button is wrapped by two empty TextViews that act as fixed-width spacers. The top tooltip row also has one as a top spacer. These are all named tempTextView1 and tempTextView2, which hides their role. Readers have to work out from the layout params that they are padding_5 spacers placed before and after a button. I would like these locals to have descriptive names that say what they are, matching the naming now used in the single sign pad window. Layout and behaviour must not change.

Every bar builder in OZSignPadGroupWnd follows the same pattern. It creates a TextView, adds it to the bar's LinearLayout with width OZStorage.padding_5 and height WRAP_CONTENT, calls parent.addViewbutton for the prev, init, confirm or next button, then adds a second identical TextView. The pattern repeats in linearLayout1 through linearLayout4 across several branches keyed on m_prevNextIconPosition and m_SignPadIconPos. The tooltip block near the top also adds one TextView, padding_5 high, above OZTooltipTextLayout_Top. These views are never read again after addView. A comment above one of the blocks already calls them spacers, but the names tempTextView1 and tempTextView2 say nothing.

There is no functional problem here, only readability. With the same two throwaway names reused in a dozen blocks, it is hard to tell at a glance whether a given tempTextView2 is referenced later or is just padding. The companion OZSignPadWnd is being changed the same way, from view1/view3/view5/view7 to spacerBefore and spacerAfter, with matching Params names. I want both windows to read identically so the parallel code is easy to compare.

I'm choosing a plain local rename over pulling the pattern into a helper such as an addSpacedButton(layout, button) method. A helper would remove the duplication. It would also change the shape of a lot of branchy layout code in one go, and I want this step to be mechanically verifiable: same calls, same arguments, same order. The tooltip spacer sits above a row, not beside a button, so it gets its own name, topSpacer, not spacerBefore.

Scoping needs a check. Each pair is declared inside its own method body or if/else branch, which is why the old names could be reused. The new names are reused the same way, so nothing collides, provided no block declares spacerBefore twice in one scope. The nested else branches (for example, the one building linearLayout2 or linearLayout4) each open a new block, so they are fine. I also need to confirm that no field or other local in these methods is already called spacerBefore, spacerAfter or topSpacer, because a shadowing local would compile quietly and read confusingly.

Nothing else depends on these names, since they are locals. The FrameLayout.LayoutParams passed to addView stay exactly as they are in this file, even though OZSignPadWnd uses LinearLayout.LayoutParams. Changing the params type would be a behavioural change and is out of scope for a rename.

For verification, the main guard is that the project compiles and the view hierarchy is unchanged. Each bar should still contain, in order, a padding_5-wide spacer, the button, and another padding_5-wide spacer. The tooltip column should keep its padding_5-high view above the top tooltip layout. A layout test or a quick inspection across the m_prevNextIconPosition/m_SignPadIconPos combinations (1/1, 2/2, 5/1, 6/2 and the default) should show the same child counts and child sizes as before.